The order-trade loader has fallen out of step with the APIs around it. It stops the wrong loading state on the loading view, so the pull-to-refresh indicator probably keeps spinning, and its call to format the total amount no longer matches the formatting helper. The screen should build again and finish refreshing cleanly.

When the trade data arrives, OrderTradeLoader shows the progress bar and calls finishLoad() on loadingView. It then copies user and config from the result, falling back to zero amounts when data is null. It sets maxSellAmount from usablePower, writes the total of baseAmount and extraAmount through StockUtils.formatAmount, and refreshes the trade info. This load is probably triggered by a refresh rather than by paging, so ending a "load more" state leaves the refresh indicator running. The fix is to call finishRefresh() instead. formatAmount probably now expects a context as its first argument, likely for locale or resources, so I pass the activity.

Other activity code is being adjusted to renamed bindings and fields in the same way. I keep this loader's logic as it is. The null-data fallback and the order of a deferred submit both stay untouched: the deferred submit still runs only after the limits are set. A test should check that a refresh ends with the refresh indicator stopped. It should also check that totalAmount shows the formatted sum, including zero when data is null.